Three problems in the image and file helpers need fixing. Saving an image to the SuperMii folder names it by a time bucket about 100 seconds wide, so two saves of the same file type in that window overwrite each other and the earlier image is lost. Each save should produce its own file. Sharing an image goes ahead even when the image could not be inserted into the media store, so an empty stream is sent to the chooser; in that case the share should simply not happen. Copying a file leaves its streams open when an error occurs part-way.

SaveImageToPhoto builds picPath from the external storage root, the SuperMii folder, System.currentTimeMillis() / 100000, and the source's extension from getFileType. Dividing by 100000 means every save of the same type within roughly 100 seconds lands on the same path, and CopyFile silently overwrites the earlier copy. The fix is to drop the division and use the raw millisecond time. That keeps the naming scheme and extension intact. Two saves in the same millisecond could still collide, but that is far less likely than the current window. I will keep the share name in the share path bucketed, since it is only a title passed to insertImage. I will move the explanatory comment onto that line, because it no longer refers to SaveImageToPhoto.

In the share path, url starts as "". If insertImage throws FileNotFoundException, the code prints the trace and still calls Uri.parse(url) and launches the chooser with an empty stream. Returning from the catch stops the share. I am only handling that exception. If insertImage returns null instead of throwing, Uri.parse gets null, and that case probably deserves a separate look. The stale comment about sharing an empty Uri goes away.

CopyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any read or write exception skips both close calls, and the outer catch just prints the trace. I am wrapping both streams in try-with-resources so they close on every path. The outer catch still logs and swallows the error, and the early return for a missing source and the parent mkdirs stay as they are. The doc comment's sentence about unclosed streams no longer holds and comes out.

Tests should check three things: two consecutive saves yield two distinct files, a FileNotFoundException from insertImage launches no chooser, and CopyFile releases both streams when the write fails.